The binding-types test assumes the generated schema code is spread across several numbered part directories (001_org through 005_schemaorgapachexmlbeans), each with its own src/main/java. That layout is being consolidated into one module. The test should find the committed binding classes in that module's single source tree, so it keeps checking every binding type against its compiled schema.

Right now committedBindingClasses walks a fixed PARTS array of five directories, resolves each one's src/main/java, and collects every .java file that is not under /impl/ and is either under /server/config/ or starts with org/welnetia/xmlns/. It turns each into a class name, concatenates the per-part streams and applies distinct(). Once the sources live in one tree, those relative paths stop resolving, and Files.walk would probably fail on a missing root. So the test is tied to a layout that is going away.

I'll drop PARTS and walk a single Paths.get("src/main/java"), relative to the module's working directory, keeping the same filter and name mapping. distinct() only guarded against one class appearing in more than one part, and a single tree can't produce duplicates, so I can drop it and collect directly inside the try-with-resources. The build files that defined the parts have to change too, and the test must run from the module root so the relative path resolves. The existing test still needs to check that every collected class resolves its schema type and that the checked count is non-zero, so that a wrong root can't pass silently.